The payment center list adapter still refers to BaseListAdapter's nested ItemViewHolder in its cell binding, recycling, holder creation and its own ViewHolder. The row adapter hierarchy now names that base AbstractRowAdapter, so this adapter no longer lines up with the types its parent expects. Update it so it compiles against the current base and keeps showing payment center names as before.

PaymentCenterAdapter extends GroupedListAdapter and overrides bindCellContent, recycleCell and createCellHolder, all typed against BaseListAdapter.ItemViewHolder. Its inner ViewHolder extends that nested class and calls adapter.super(itemView) with a BaseListAdapter argument. That qualified super call is needed because ItemViewHolder is an inner class that needs an enclosing adapter instance. The base the hierarchy uses is probably now AbstractRowAdapter, so these signatures would not override what GroupedListAdapter declares. I still need to check that GroupedListAdapter really extends AbstractRowAdapter and that the abstract methods take AbstractRowAdapter.ItemViewHolder.

The fix is a straight type rename in the three override signatures, the ViewHolder's superclass and its constructor parameter. The bodies stay as they are: the cast to PaymentCenterAdapter.ViewHolder, the lookup of R.id.payment_center_name, and the empty recycleCell. Passing `this` into the ViewHolder constructor still works, because PaymentCenterAdapter is an AbstractRowAdapter through GroupedListAdapter. Keeping the @Override annotations makes the compiler confirm the signatures match. Other adapters built on the same base need the same rename. A test should build this adapter, create a cell holder from an inflated row and bind a MenuItemModel. It should check that the holder's nameView is found and that binding goes through without a ClassCastException.